Several data binding implementation classes, including the comment report input item holder and the coupon, customer, ticket info and account delete screens, refer to resources as R$id and R$color. Those are class-file names for nested classes, not names Java source can normally use, so these classes are hard to build and read. They should reference view ids and colours the usual source way, as R.id and R.color, and keep the same views, slots and colours.

Right now the comment report holder imports R$id from the com.jalvania.kakaowebtoon package and R$color from com.obnevik.kakaowebtoon.env. It uses R$id.reportRadioButton and R$id.lineView to fill sViewsWithIds at slots 2 and 3, and R$color.grey02 and R$color.grey03 as the two colours given to setMaterialDrawable on the edit text when dirty flag 0x2 is set. The dollar form is how the compiler names a nested class in bytecode. Source code should reach these as the id and color members of R, so I am switching every reference to R.id and R.color.

I am only renaming references. The slot numbers, the 0x2 dirty check, the corner value 8 and the 1.f stroke width all stay the same, so what gets bound does not change. The same edit goes through the coupon, customer, ticket info, account delete and other binding classes that use the dollar form.

One thing I still need to check: after this, each file imports R from two packages, the app package for ids and the env package for colours. Java does not allow two single-type imports with the same simple name, so I need a build to confirm these files compile. If they don't, one of the two R classes has to be written with its full package name. A test should build the module, then inflate each affected layout and check that the views mapped by id land in the expected binding fields and that the edit text gets its grey02 and grey03 drawable.